The image helpers in BitmapUtil are hard to follow because their local variables have names that say nothing about what they hold. The result of scale is called scaleMap, the square-root shrink factor in the compress routine is called xs, the two intermediate bitmaps are temp and next, and the boolean passed as the createBitmap filter flag is called canScale, which misstates what it controls. Readers keep having to re-derive the intent from the surrounding comments. I want these locals renamed to say what they mean, with behaviour, output files and quality left exactly as they are.

Right now scale builds a Matrix from the width and height ratios, calls Bitmap.createBitmap, and returns the result in a local called scaleMap. It returns null when the source is null or either target size is not positive. The compress routine first returns false when fileSize is below SIZE_COMPRESS. After that it reads EXIF into a matrix and decodes bounds. It then computes xs as the square root of fileSize over SIZE_COMPRESS, divides outHeight and outWidth by it, and sets inSampleSize to xs rounded to the nearest integer. It decodes into temp, builds next from temp with the matrix and canScale, writes next as JPEG at quality 50, and recycles both bitmaps.

Nothing in that logic is broken. The problem is that the names hide what the code does. canScale is passed as the filter argument, and the comment next to it says it smooths the image while the rotation matrix is applied, so the name filter states that role directly. xs is the scale ratio, and the comments already describe it that way. temp is the decoded bitmap and next is the rotated one, named after the matrix that carries the EXIF rotation. scaleMap reads like a map type, while scaledBitmap says what it is. Sibling utilities are getting the same treatment: baseUrl becomes baseVideoPath, mWay becomes weekDay, split becomes seconds. So this fits a general naming cleanup and is not a reason to restructure the method.

I considered going further. I could fold the declaration of xs into its assignment, or turn the fos handling into try-with-resources so the stream closes if compress throws. Both are real improvements, but they change control flow or error behaviour, and I want a change that can be checked by reading alone. The English comment that mentions xs in its example ("so xs is 2") and the rounding comment both need to say scaleRatio as well, or they will go stale. I'll leave the Chinese comments alone, since they don't name the variable.

There are edge cases to keep in mind even though the behaviour doesn't change. Each new name must cover every use in its scope. That includes the isRecycled checks, so the right bitmap is still recycled for each one. The filter flag stays true. inSampleSize is still computed with the + 0.5 rounding. Lengthening the createBitmap line leaves the argument wrap where it was, and the argument order stays the same. None of these names leave the method, so no callers are affected. Since filter isn't a field or a conflicting identifier here, there should be no shadowing, though I'll still confirm the class compiles.

Tests should lock down the behaviour that has to survive the rename. The compress routine should still return false for files below SIZE_COMPRESS. For a larger file it should write a JPEG whose dimensions follow the square-root ratio. Taking the comment's example, a 4000x3000 image with a ratio of 4 should come out at 2000x1500. scale should return null for a null bitmap or a non-positive size, and should otherwise return exactly the requested dimensions. If these tests pass before and after, the rename is proven behaviour-neutral.